The activity component wires its dependencies through helper classes whose names are unclear: DialogContentTwentyTwo, ViewModelKeyMap, ChapterNodeItem, inject.Providers and ProviderMap. The fragment builder is even created from a one-letter class inside a Firebase messaging package. No one can tell what scoping or map behaviour these give, and the retained and singleton components have the same problem. The activity component should use the standard Dagger runtime and Guava collection types that Hilt expects. It should keep the same 69 view model keys, and the activity-scoped provider should be memoized so each component creates one instance.

Right now `ActivityComponentImpl` wraps its `ViewModelFactoryProvider` with `Providers.of`. From the name I can't tell whether that caches the result, yet this binding is activity-scoped and should be created once per component. `getViewModelKeys` calls `ChapterNodeItem.requireNonNegative(69, "expectedSize")` and fills a `DialogContentTwentyTwo` with 69 class names, each mapped to `Boolean.TRUE`. It then calls `build(true)`, where the meaning of `true` is unclear, and wraps the result in a `ProviderMap`. `fragmentComponentBuilder` returns a `com.google.firebase.messaging.u`, a name that says nothing about its job.

I'll switch to the standard types. The provider gets wrapped with `DoubleCheck.provider`, which is the memoizing wrapper Dagger uses for scoped bindings. The keys go into `ImmutableMap.builderWithExpectedSize(69)` and come back as `LazyClassKeyMap.of(builder.buildOrThrow())`, the map type Hilt's view model lookup expects for class-name keys. With `builderWithExpectedSize` the separate non-negative check is probably redundant, so I'll drop it. I considered keeping the current helpers and just renaming them. That would still leave their behaviour, especially the caching, unverified. The real Dagger and Guava types have documented semantics.

Some edge cases matter. `buildOrThrow` fails on a duplicate key, so a repeated view model name now shows up as an error instead of whatever `build(true)` did before. The value 69 is only a size hint, but the comments tie it to the count of `put` calls, so both need to stay in step. The key order and count also have to match the view model map in `ViewModelComponentImpl`, which builds 69 `ViewModelCreator` entries by index.

The retained component needs the same treatment: `DoubleCheck` for its lifecycle provider and a real activity component builder. The singleton component's providers and imports need it too. I'll need a named fragment component builder class that takes both parents and this component.

Tests should check four things. The key map holds exactly 69 entries, all `TRUE`. Its key set equals the view model map's key set. Calling `get()` twice on the activity-scoped provider returns the same instance. `fragmentComponentBuilder` returns a builder tied to the expected singleton, retained and activity components.